On Android 6.0 and above, the camera step of the real-name photo screen depends on whether the network is available, not on whether camera permission is granted. Offline users with permission cannot continue, while online users go ahead regardless of permission. The flow should follow the camera permission state.

Inside the Build.VERSION_CODES.M branch, the handler first checks NetworkUtils.isNetworkAvailable(context), then sets cameraGranted to true, then checks network availability again. Only after that does it reach the "判断权限情况" check on cameraGranted. So connectivity alone decides whether the permission path runs, and cameraGranted is forced true before it is ever tested. Taking a photo does not need the network, so those two network checks are the wrong gate. I am replacing both conditions with cameraGranted, so that path runs only when permission is actually held. After that, NetworkUtils is probably no longer used anywhere in this class, so its import goes.

Under the new guard, the assignment that sets cameraGranted to true and the inner cameraGranted checks become redundant. They are harmless, but they no longer add anything. I still need to check what the outer branch does when cameraGranted is false. It should lead to a permission request, not to something network-related such as NetworkErrorDialog. Tests should pin down three cases on API 23 and up: an offline device with camera permission granted reaches the capture flow; a device without the permission does not open the camera directly, whatever its connectivity; and below 6.0 the camera still opens directly.